Toast calls in the name input fragment pass a bare 0 as the duration argument. One of them carries a comment explaining that 0 means a short toast. Readers have to know or look up what the literal means, and the same pattern appears elsewhere in the app, such as the image-load failure callback and the archive delete task. I want every one of these toasts to state its duration by its named meaning. Each should still show the same short toast as today, so the code reads clearly without extra comments.

In NameInputAnalysisFragment, checkInput shows a toast when any of these is true: the family name is empty, the given name is empty, either name is longer than 2 characters, or either name contains a character outside the Chinese range. The click handler shows one more toast when the birthday text is empty. Every one of these calls passes 0 as the duration. A comment on the first call says 0 is Toast.LENGTH_SHORT, which admits that the literal isn't self-explanatory.

The fix is to pass Toast.LENGTH_SHORT everywhere a 0 is passed now. Since the comment says the two are the same value, the toasts keep the same length. Once the constant is used, the explanatory comment on the first toast has nothing left to explain, so I'll delete it. I'm not adding a shared toast helper, even though the repeated makeText(...).show() calls invite one. That would touch much more code for a readability fix, and the calls would still differ in context and message.

The same literal shows up in ImageLoadCallback2.onFail and DeleteArchiveTask, so those get the same replacement. The comment in DeleteArchiveTask about duration 0 will then be stale and probably deserves a tweak. I should search the project for any remaining makeText calls with a bare 0 or 1 duration. The validation logic, return values and messages stay exactly as they are. A test, if any, would only confirm that each validation failure still produces a toast with the expected string resource and a short duration. Beyond that there is no behaviour to pin down.